The test fixtures build a working licence token by mirroring the layout the subscription code reads, so tests depend on token internals and carry valid-token generation in the test tree. Tests should instead arrange an already-active licence directly, for a given number of days, while the activation dialog tests keep covering refused input.

Right now `Fixtures.token()` builds, from today's date, a string shaped the way `SubscriptionManager` expects, and `MainActivityTest` passes it through `validateAndActivate` to unlock. That ties the fixture to the token's layout: any change there breaks tests for reasons unrelated to what they check. It also keeps code that produces valid tokens in the test sources. I would rather the fixture put in place only the stored state that a successful activation leaves, with expiry some days ahead and the last check set to now. It takes a `Context` and a day count, so it is no longer tied to a fixed 30-day token. The `Calendar` and `Locale` imports then go.

The activity test's `activate` helper now calls this with 30 days. The locked-start test changes too. It submits both an empty token and "1234", and checks that "Token salah!" appears and that the dialog stays open. After activating, it checks that submitting again is refused with a message starting "Masa aktif masih tersisa 30 hari". It also checks that a freshly launched activity shows the exact "AKTIF · sisa 30 hari · s/d …" badge with the formatted expiry.